checkError never gives callers a specific reason for a failed connection. For status 1 and status 2 it returns the same generic "unable to connect this host" text, so users cannot tell an unreachable host from a reachable host with no server running. Each of these statuses should return its own message.

Right now checkError builds the status 1 message into error, but then the separate `if (status != 0)` overwrites it with the generic text. So the host-connect message never reaches the caller. Status 2 is worse: its text goes into the errorinfo field instead of error, and the return value is still the generic string. The cause is that the generic branch is an independent if rather than the final else of the chain.

I will join the generic case onto the if/else chain as the last branch and have status 2 assign to error like status 1 does. Then 0 returns "", 1 and 2 return their own text, and anything else returns the generic message. I'll update the leading comment to match. The status 2 path no longer writes errorinfo, so I still need to check whether any caller reads errorinfo after checkError. Tests should cover all four cases: 0, 1, 2, and an unknown status such as 3.